When the communication preferences texts fail to load, either because the response is invalid or because it parses to too few entries, the preferences screen does not come up usable. It should still open, keeping the layout's own text and showing its save control.

Right now, when `connection.dataValid` is false or `NodeFactory.nodeFromBytes` returns null, the loader substitutes an empty `Node`. It still builds the type lists and still posts the UI update. That update probably indexes into `Type0` through `Type4` by fixed positions, and with empty lists that fails, so the screen never opens. My fix is to return early on an invalid connection or a null parse, and also after `parseIntoTypes` whenever any list is shorter than the update needs: Type0 below 3, Type1 below 4, Type2 below 2, Type3 below 3, Type4 below 1. I'm not guarding each index inside the runnable. An all-or-nothing skip is simpler, and the layout's own text is an acceptable fallback. I also update the comment so it describes the new behaviour.

The test needs to restart the config server on an empty temporary directory, so nothing loads. It then opens `CommunicationPrefsActivity`, waits, idles the main looper, and asserts that `comm_pref_save` is shown.